The results-screen error callbacks accept a nullable error message, but callers always have one. Interaction implementations therefore carry an optional type they never need. The message should be non-null across the interactions contract, so that analytics tracking always receives a real error identifier.

In MixedResultsOutboundInteractions, onSearchRequestError and onEarlierSearchRequestFailed take errorMessage as String? and pass it to searchResultsAnalyticsCreator.trackApiErrorUserFacing with the JOURNEY_SEARCH_RESULTS_OUT page. Other implementations, such as the inbound interactions, already treat the id as a non-null String. The nullability is left over from the shared contract, not something the code needs. Tightening the type at the interface is better than adding null checks or defaults in each override.

Changing the parameter to String in the interface means every override must change with it. That includes the final no-op overrides in InteractionFacade and the overrides in this class. Any call sites still passing a possibly-null value will fail to compile. Those need a look, and they probably need their own fallback upstream. A test should confirm that the outbound interactions forward the exact message to trackApiErrorUserFacing for both the search-error and earlier-results-failure paths.